The download-record store interface has method names and comments that belong to a generic cache (contains, containsRange, removeWithHeaders, isExpired), but its implementation inserts, updates and deletes download rows. Callers can't tell what a call does, and one method even returns the inverse of its name. Rename the methods so that each describes what it really does.

DiskStore declares cache-style operations, and DownloadDao maps them onto unrelated database tasks. contains runs DownloadExistsQuery and falls back to true when there is no result, which reads as "is this url new". containsWithHeaders and containsRange run inserts. removeWithHeaders and removeRange run updates. isExpired runs DeleteThreadDownload. The parameter names in the interface (resource, httpType, headers, start, length, level) also do not match what the implementation receives (url, threadId, downpos, md5, size, state). I rename each method for the task it runs: isNew, insertThreadDownload, insertFileDownload, updateThreadPosition, updateFileDownload, deleteThreadDownload. I fix the parameter names and Chinese comments to match.

I leave remove, getSize and listEntries alone, because their names fit well enough. The parameter types and return types stay the same, so behaviour does not change. That includes the true fallback in isNew. In DownloadDao I also rename the dao field to db, since it holds the database and not a DAO. Every caller of the old names probably needs updating. I still need to check the download code for those calls. No new logic appears, so the compiler is the main check. A test could confirm that isNew returns true for an unknown url and false after insertFileDownload.